The presenter that loads training details for the play screen is harder to read than it should be. It casts the view and itself to types they already have, and the callback wrappers copy their argument into a throwaway local before passing it on. This noise hides what the callbacks actually do and makes future edits to this presenter more error-prone. I want the redundant casts and pointless temporaries gone, so the code reads plainly, with no change at all to how details are fetched or how results and errors reach the view.

Right now both request paths in this presenter carry clutter. The detail request passes `(BasePresenter) this` into `subscribeWithDefaults$default`, and its success callback calls `((TrainingPlayView) getView()).showDetail(detail)`. The item request's `accept` calls `((TrainingPlayView) getView()).showItem(baseBean.data)`. In all three `invoke` methods, one for success, one for the second data callback and one for the `Throwable` callback, the argument is copied into `baseBean2` or `th2` and then handed to `accept`. None of this changes what the code does. It only makes the intent harder to see.

The casts look unnecessary. The class extends `BasePresenter` directly, so `this` already is one, and the explicit upcast adds nothing. The class is also declared as `BasePresenter` parameterised with its own nested type, so `getView()` probably already returns `TrainingPlayView`. I still need to confirm how `BasePresenter` declares `getView()`. If it returns a raw or base view type, dropping the cast would fail to compile, and in that case I would keep that cast. The local copies in `invoke` are plain aliases with no conversion, so passing the parameter straight through is equivalent.

I am deliberately not touching anything else. The `Function1` anonymous classes, the `(Function1) null` defaults, the mask `12` passed to `subscribeWithDefaults$default`, and the `checkNotNullExpressionValue` call on `baseBean.data` all stay exactly as they are. The comment notes that null data throws before `showDetail` is reached. That behaviour is outside the scope of a readability cleanup and should be dealt with separately if it is wanted. Restructuring into lambdas or a different subscription helper would be a larger change with more risk than this task calls for. No other files should need edits, because signatures and call shapes stay the same.

A test should confirm that behaviour is unchanged. A successful detail response should call `showDetail` with the returned data. The item request should call `showItem` with `baseBean.data` on success. The second data callback and the error callback should still run their `accept` logic with the same argument they receive. Beyond that, the main check is that the module still compiles cleanly with the casts gone.